When a user is saved, the stored profile, including the PIN, gets printed to the log and console. It is printed again every time the profile is read back, so it turns up in any captured device output. Only a plain note should be logged. The helper should also stop being rebuilt on every call and stop holding onto whatever screen last called it. The PIN and security-question screens should cope when no user is stored yet.

Right now `getInstance` checks `examUtility` but never assigns it. Per its own doc comment, every call builds a fresh `CrossAheadUtility` and replaces the static context with the caller's, which is usually an activity. I'll assign the instance once and then set `mContext` to `context.getApplicationContext()`. The obvious smaller fix would be to assign the field and leave the activity context in place. That would pin one screen in the static field for the life of the process, and the application context outlives every caller. `setSharedPreference` logs the JSON through `Log.d` (passing it through Gson a second time, oddly) and then prints it with `System.out.println`. `loggedInUserData` prints the stored string too. I'll keep each message but drop the profile contents from it, so the trace of what happened stays.

`loggedInUserData` can return null when nothing is stored. `Login.validate` currently dereferences that result directly and fails on null instead of returning false, so it needs a null check. `SecurityQuestion` should send the user to `SetSecurityQuestion` and finish when there is no user, rather than calling `getSecurity_question` on null. Other callers of `getInstance` probably still need a look. The test should store a user with a known PIN while capturing `System.out`, read it back through `getInstance`, and then assert the PIN appears in neither the captured output nor any `ShadowLog` entry.